In the selected parking ticket screen, the two network success callbacks each declare a local Gson variable that is used once and never again. This adds clutter to otherwise simple parsing code. I'd like these callbacks tidied up without any change to how the responses are parsed or handled.

Right now both onSuccess handlers, the one that fills a ParkingTicketEntity and the one that sets mDiscountRandomCouponEntity, create a Gson, store it in a local named gson, and call fromJson on it with a TypeToken type. The local exists only for that one call. The simplest tidy-up is to call fromJson directly on a new Gson() and drop the variable. I could instead share one Gson field across the activity. That would be a bigger change, though, and it would touch the activity's state just to remove two lines. Inlining keeps each callback self-contained.

Behaviour must stay exactly the same. The same type token goes to fromJson, and the same getCode() == 0 checks follow. The first handler still calls dismissProgress() before parsing. Nothing else in the file or elsewhere needs to change. A test, if any, would just confirm that both responses still deserialize and branch on their code as before.